The DI factory classes, including PubNubMessageActionResultMapper_Factory, are written against unclear types: `Tj.Factory` for the factory and `cl.Provider` for dependencies. Nobody can easily tell what these contracts are, and they may not line up with the injection framework the rest of the app uses. The factories should instead use the standard Dagger factory interface and the standard javax.inject provider type, so they are readable and interoperate cleanly.

Right now PubNubMessageActionResultMapper_Factory implements `Tj.Factory`. It holds its formatter dependency as a `cl.Provider`, in the field, the constructor and the static `create` method. In get() it casts the provider's value to PublisherIdFormatter and passes it to newInstance, so a new mapper is built on every call. Those package names are unclear, and the same odd types show up across many sibling factories. Some use `Tj.d_2` and `cl.a_2`, some `Tj.Factory` and `cl.Provider`. The factory contract is plainly Dagger's `dagger.internal.Factory` and the provider is `javax.inject.Provider`, so I'm pointing everything at those directly. I'm not adding an adapter layer, which would only keep the confusion alive.

In this file only the import and the three provider type spots change. The cast stays on the PublisherIdFormatter interface, not the concrete PubNubPublisherIdFormatter, and the get() logic stays as it is. The same swap goes into the other factories, such as PubNubMessageListToMessageActionListMapper_Factory, SingleProviderFactory, CacheFactory and SessionFactory. I'll keep generic parameters like `Factory<MeetupAnalytics>` where they exist. I still need to check that callers passing providers into `create` now hand over javax.inject.Provider instances. A test should confirm that `create` with a javax provider builds a mapper, and that each get() returns a new instance.